The data-binding classes compare variable and field ids against hard-coded integers such as 0, 35 and 673. Those numbers depend on how the BR id table happens to be generated. When that table changes, the bindings quietly stop reacting to setVariable calls and property changes. The bindings should refer to ids by their symbolic names so they stay correct.

Right now CollaborationItemBindingImpl handles setVariable only when the id equals 673 and routes that to setCollaborationState. setCollaborationState calls notifyPropertyChanged(673). In the observable callback, a fieldId of 0 sets dirty bit 1 and 35 sets dirty bit 2. These literals only mean something if they match BR._all, BR.viewState and BR.banner. Adding a bindable property can shift the generated ordering, and then every comparison against a shifted id silently misses. The fix is to import com.cyrezo.BR and compare against the named constants. I won't re-derive new literals, because that fails again on the next regeneration. The same literals sit in ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding, WhatTheSayBinding and other files. All of them need the same treatment, including 666 for viewModel and the list-field ids like 485, 277 and 39.

The comment that says only id 673 is accepted is now stale. It should name BR.viewState rather than a number. For 35 I am assuming that BR.banner is the intended meaning, and I should confirm this against the layout variable. A test should call setVariable(BR.viewState, state), expect true, and check that an unrelated id returns false. It should also check that a BR.banner change marks the binding dirty.